After a clip is trimmed in the editor and the trim is applied, rotating the device should not lose that trim. The project's first clip must keep its new in point after a configuration change. Nothing currently checks this, so a regression could go unnoticed.

The existing trim test in EditorPanelsTest applies a trim and then checks that outTimeUs is near 1,500,000 µs, that the editor duration equals outTimeUs minus inTimeUs, and that the MainPanel is back on screen. It never recreates anything, so it only proves that the trim is held in memory. A rotation is where state usually gets lost: the activity and its fragments are rebuilt, and the project may be restored from saved state. I want the test to drive that path. Only the test file changes here.

I build a new Configuration from editor.getResources().getConfiguration(), set orientation to ORIENTATION_LANDSCAPE and pass it to controller.configurationChange. I copy the current configuration rather than making a blank one so that only the orientation differs. After that, the test reads the clip again from controller.get().getProject().getClip(0, 0).clip, casts it to MediaClip2, and asserts that its inTimeUs equals the inTimeUs of the earlier clip reference. Reading it fresh matters, because the old clip reference could hold the right value even if the rebuilt project does not.